On the nanny request screen, asking for an SMS verification code for a different phone number does the wrong thing when it succeeds: it clears the worker city list, which should only happen after the phone/area replacement (the code check) succeeds. The code check, in turn, only hides the progress indicator. The two outcomes are swapped. Requesting a code should just end the loading state and keep the cities, and a successful code check should clear the cities.

The success path of orderCallback in PlaceOrderPresenter2 switches on the request type. Type 39, the SMS code request sent with optType "7", currently calls mView.clearWorkerCities(). Type 150, the regNannyReplaceCode request carrying userPhone and checkCode, calls mView.hideProgress(). That is backwards. After a code request the user probably still sees progress, and the cities loaded by loadWorkerCities are gone, so opening the city picker probably ends in the "未找到城市" toast. Meanwhile the verified replacement, which is the step that should reset the cities, leaves them in place.

The fix is to swap the two calls so that 39 calls hideProgress and 150 calls clearWorkerCities. Both request methods carry comments naming the branch their type reaches, and I'll update those to match. I'm not changing the request type numbers or the URLs, because the request-building methods and the backend already agree on 39 and 150. Only the handler mapping is wrong. Case 153, adding the order, stays as it is.

A test should drive NannyRecommendActivity with a phone that differs from the account's phone. It should tap tv_get and check that the progress indicator goes away and the city picker still lists cities. Then it should submit a code and confirm the worker cities are cleared. I still need to check what clearWorkerCities does in the view, to decide exactly what to assert after type 150.